On the Captain America armor model, one small shading cube sits slightly off from where it should. It probably shows a visible seam or flickers against the neighbouring surface. It should be nudged sideways so it lines up cleanly with the rest of the suit.

ModelCaptainAmerica builds Shading18 as a 1×1×1 box with rotation point (0, 0, 0). Its origin is (-4.95, 2.76, 1.2) and it is rotated by -0.8727 about X and -0.6981 about Z. At an X offset of -4.95 the cube probably sits at or just inside the face of a nearby part. That would give z-fighting or a cube that looks embedded rather than overlaid. The fix is to change only the X origin, from -4.95 to -5.05, which moves the box 0.1 units further out on the negative X side. Y, Z, size, inflation, texture offset (0, 80) and the rotation angles all stay as they are.

I could instead change the rotation point or add an inflation value. But the rotation point drives the setRotateAngle pivot, so moving it would shift the whole cube along an arc. Inflation would grow the cube on every side. The single-coordinate nudge is the narrowest change. Nothing else in the model needs adjusting. There is no meaningful automated test for this, so I will check it visually in game from a few angles to confirm the flicker is gone and nothing new clips through.